Lambda bodies across the UI code get their unit return value from a local wrapper called `UnitValue`, and the wrapper lives in more than one package. Some other files use an unclear `r3.n_2.a` reference for the same value. Everything should use Kotlin's standard `Unit` so the code is consistent and easier to read.

In this `ComposableSingleton` class, `invoke(Object, Object, Object)` stores `UnitValue.INSTANCE` from `core` in a local typed as `kotlin.Unit`, then switches on `this.index`. So the local's declared type already is the standard Kotlin unit, but the value reaches it through a separate wrapper. Other lambda classes do the same with `core.UnitValue`, and one of them uses a lowercase `UnitValue.instance`. That spread of names makes the files harder to follow. The simplest fix is to import `kotlin.Unit` and read `Unit.INSTANCE` directly. I'm not introducing a new shared helper, because it would only add another indirection.

Here the change is just the import and the one assignment. The switch cases keep returning `unit` exactly as before. I still need to check that nothing else in this file refers to `UnitValue`. I also need to confirm whether the `core.UnitValue` class can be deleted or still has callers elsewhere. Tests should pin down that each lambda kind returns the same object as `kotlin.Unit.INSTANCE`.